Several modules import AchievementsRepository and HealthscoreSectionRepository from different package paths, and these paths no longer agree with where the interfaces live. The articles section code has to resolve both repositories from their real locations so it compiles and matches the rest of the app.

The articles section provider, in com.mitefen.feature.articles.section, takes AchievementsRepository from sections.achievements.data.repository and HealthscoreSectionRepository from healthscore.domain. Other modules use other paths for the same two types. The DI code, the use case factory and the achievements data code reference packages such as home.achievements.domain.repository, achievements.overview.domain.repository, home.healthscore.data and home.healthscore.repository, plus an unclear e.a.b.n path. The interfaces now have one home each: sections.achievements.domain.repository for AchievementsRepository and healthscore.section.repository for HealthscoreSectionRepository. So the fix is to point the imports at those two packages. I change only the two imports in this file and keep the provider logic as it is. I don't add typealiases or re-export shims at the old paths, because that would keep several names for one interface alive.

Other files are repointed to the same packages. One DI module also moves its MessageRepository import from home.messages.repository to messages.repository, which this file already uses. Any remaining references to the old packages elsewhere still need a look. There is no behaviour to test here. The check is that the project compiles and the Dagger graph resolves with a single binding per repository type.